The sublet detail screen's view binding looks up its child views through `R.ViewIds`, where every other resource reference uses the standard `R.id` class. Several sibling bindings do the same. They are out of step with the way the rest of the project refers to view ids. This needs cleaning up so that the bindings build against the generated resource class like everything else, and so that a missing view is still reported by its id name. The set of views looked up, their order and the required-view behaviour should not change.

The bind method in ActivitySubletDetailBinding walks a fixed sequence of child lookups inside a labelled block, missingId. Before each call to ViewBindings.findChildViewById it stores the current identifier in the local variable id. If a lookup returns null it breaks out of the block, so the error path can name the view that was missing. Every one of those identifiers is read from R.ViewIds, for example R.ViewIds.iconViewShare, R.ViewIds.tvHireWay2 and R.ViewIds.zfjToolbar. The app's resource identifiers for views live in R.id. SubletItemBinding already reads R.id.iconViewShare, R.id.tvHireWay and the like, so R.ViewIds is the odd one out. If that nested class is not part of what the resource build generates, these bindings fail to compile. At best they depend on something separate from the real ids. I would still like to confirm which of the two it is.

The fix I want is narrow. Each R.ViewIds.<name> becomes R.id.<name> with the same name, so the sequence keeps the same views in the same order. Every null check and break missingId stays exactly as it is. The note that tvHireWay2 and tvMonthRent2 have ids of their own, separate from tvHireWay and tvMonthRent, stays correct, because they still resolve to distinct R.id fields. The ordering is what decides which id gets reported first when several views are missing, so I keep it untouched.

There are other ways to do this, and I don't take them. I could keep R.ViewIds and make it an alias class that forwards to R.id, but that is a second source of truth that has to stay in sync with the layouts. I could also rewrite the chain in the nested-if style that ItemMessageHighQualityHousesFindMateBinding uses. That makes the change bigger with no gain. Replacing the qualifier alone keeps the edit mechanical, and it is easy to check against the layout XML.

The same rename has to happen in the sibling bindings that still use R.ViewIds. ActivityCollectedAgentListBinding uses it for loadingLayout, rvAgentList and swiperRefreshLayout, and ItemMessageHighQualityHousesFindMateBinding uses it for its chain from ivHouse to viewDivider. SubletItemBinding needs a related cleanup. It implements the interface g4.a_2, exposes its root through a method named b() and does its lookups through g4.b_2.a. Those should become ViewBinding, getRoot() and ViewBindings.findChildViewById, with the matching imports added, so that it follows the same contract as the other bindings. I should also search the project for any other remaining reference to R.ViewIds, and probably remove that class once nothing uses it.

Edge cases come down to names. Each id has to exist in R.id with exactly the spelling used here, including swiperRefreshLayout, which looks like a typo but has to match the layout as it is. Every R.id entry used here needs a matching view in the layout for this screen. If the layout lacks it, the lookup returns null and the binding takes the missing-view path. The R.ViewIds name can't be trusted to map one-to-one either, so I should check each name against the layout rather than assume it.

A test should inflate the real layout and check that bind succeeds and that every field is non-null. A second test should use a layout with one required view removed, for example tvMonthRent2, and check that the thrown message names that id. That pins down the ordering and the reporting. Simply compiling against the generated R class already catches any id name that does not exist.